The subscription screen no longer builds against the fragment's current view binding. The billing callback that shows the offer still refers to view fields and named model arguments that do not exist any more. It should compile again and still do its job: reveal the subscription view and fill in the title, price and trial-period text when the subscription's SKU details arrive.

Today `SkuDetailsListener` looks for the SKU whose `sku` equals `activity.subSku` and builds a `SubscriptionActivity.SubModel` from its title, free-trial period, price and description using named arguments. It then finds the `SubscriptionFragment` inside `fragment3` and writes to `binding.wholeView`, `binding.title`, `binding.subDownloadNoAd` and `binding.subInfo`. The fragment's binding now exposes `root`, `footerText`, `titleText` and `priceText` instead. That matches the other screens, such as `PostFragment` with `ScrollContentBinding`, which are moving to hand-written binding classes.

I'll point each write at its new field. `root` becomes visible, the SKU title goes into `footerText`, the `sub_download_no_ad` price string into `titleText`, and the `sub_info` trial string into `priceText`. I'm switching `SubModel` to positional arguments in the order title, period, price, description. Its parameter names probably no longer match, and positional calls don't depend on them. So I have to check that order against the constructor.

Some behaviour stays as it is: the `first()` call on the child fragments, the cast to `SubscriptionFragment`, and the `it.period[1]` lookup. A test should feed a matching SKU and check three things: the root is visible, each text view shows the formatted string it expects, and no field swaps with another.